The reward dialog in WaterCleanFragment is still configured through cryptic single-letter setters and fields of the bindDialog builder (u0, n, m, h, g, f, t0, p). These no longer line up with the readable dialog API used elsewhere in the project. It should show the same dialog through the current builder so it compiles and stays maintainable.

Today showReward sets its options inside bindDialog with opaque names. It assigns u0 to R.layout.dialog_video_rewarded and calls n(0.9f), m(1.0f), h(0.8f), g(false) and f(false). It sets t0 to a RewardDialogLambda and finally calls p(requireActivity()). Nothing in those names says what each one controls. The other fragments that use this builder are being moved onto named members: layoutId, widthScale, heightScale, dimAmount, cancelable, cancelOnTouchOutside, action and show. This fragment has to follow or it will stop matching the builder.

The mapping I'm using is the one HomeFragment's reward dialog uses for the same calls. u0 becomes layoutId, n becomes widthScale, m becomes heightScale, h becomes dimAmount, g becomes cancelable, f becomes cancelOnTouchOutside, t0 becomes action, and p becomes show. The values stay the same: 0.9, 1.0 and 0.8, with both cancel flags false, so the dialog should look and behave as before. RewardDialogLambda still receives the dialog scope, the fragment and the switch string. I still need to confirm it type-checks as action and that show accepts an activity. A check should confirm the dialog cannot be dismissed by back or an outside tap.